When the server can't be reached, the end-of-chapter tail of a strip comic can list the wrong authors. Opening a book whose author has no account shows the authors of another strip read earlier. Offline, each book should show only its own cached authors, or none if it has none. A strip that was read before should still show its own authors.

In BookDataLoader.loadAuthors, the cached response is read and written under the userId argument and the slot 14. The network response is stored under that same pair before it is parsed. Any non-empty response overwrites the entry, whatever its code. So the key does not depend on the book at all. If two books are loaded with the same userId, which is probably common, the second one offline finds the first one's author list and shows it. The fix is to key both the get and the put on the loader's bookId, still with 14, and to keep the two calls matched. I also need to update the comment, which says the key is the user id. I'm not moving the cache or adding a separate one. The per-book key is the real identity of an author list, and changing only the key keeps the existing storage and overwrite behaviour as they are.

Edge cases: a book never loaded online must come back with an empty tail, not stale data. A book loaded earlier must keep its own entry after another book is opened offline. Old entries stored under user ids simply stop being hit. The test reads book 1001 online and expects "画师阿木|+关注|". It then stops ApiServer and opens book 11, chapter 1101, whose author has no account, and expects an empty author list. Finally it reopens 1001 and expects its authors again. A small helper scrolls the reader to its tail and collects the author texts.